When a customer is activated or created, the check that their FTP home directory exists on the Serv-U side fails even though the directory is there. Creation then stops before the website and Jira steps run. The check should recognise the existing directory so activation proceeds.

Right now the method looks up the customer with imsCustomersRepo.findByUserName and creates the Aspera user. It then gates everything else on two things: servuDBUtils.isDirectoryExists returning true for FTP_SERVER_CUSTOMERS_DB_PATH plus the user name, and Aspera returning 201 Created. The directory path is built without a trailing slash. The stored Serv-U directory entries are probably recorded with a trailing separator, so the exact lookup never matches. The branch is skipped, and for WEBSITE customers supportService.createNewUser is never called.

The smallest fix is to append "/" when the path is built at this call site. That matches how the directory value is most likely stored. I could normalise inside isDirectoryExists instead, but other callers may already pass slash-terminated paths, and that still needs a look before I touch the shared helper. A test should mock isDirectoryExists to expect the slash-terminated path and assert that createNewUser is reached when Aspera returns 201.